The getType() method in MinAndLatestVersionResponse maps server type strings ("light", "zip", "cubeOVT" and others) to bare integers. These silently duplicate the app's device type codes and can drift from them. The mapping should use the app's shared device type definitions so firmware version data matches the right device.

Right now getType() switches on the type string and returns hard-coded integers. "light" gives 1, "bright" 2, "receptacle" 3, "zip" 4, "cube" 5, "receptacleWifi" 8, "doorbell" 9, "zipWifi" 10, "cubeOVT" 11, and anything else gives 0. Nothing ties these numbers to the device model, so a renumbering there would break the version lookup without any error. I'll return the named constants on Device instead: LIGHT_SWITCH_OLD, LIGHT_SWITCH_BRIGHT, POWER_RECEPTACLE, ZIP, CAMERA, DOORBELL, RECEPTACLE_WIFI_MODULE, ZIP_WIFI_MODULE and CAMERA_WIFI_MODULE. The unknown case becomes Device.NONE. I still need to confirm each constant has the value the literal had, especially NONE against 0, so current behaviour probably stays the same. The comment about receptacleWifi and doorbell being out of name order still holds.

VersionsListResponse has the same switch and needs the same treatment. Its fallback is 7, which maps to Device.LIGHT_SWITCH, not NONE. A test should check every known string and an unknown string against the expected Device constant for both classes.